When TagParser fails partway through reading a message, the InvalidProtocolBufferException that reaches the caller carries no partial message. The parser already builds what it managed to read, then discards it. Callers should be able to get that partially parsed message from the exception for diagnostics or recovery.

Right now each catch block in the parse path calls builder.buildPartial(), casts the result to com.google.protobuf.b_2, stores it in a local named unfinished, and then ignores it. This happens for an InvalidProtocolBufferException, for an UninitializedMessageException converted via e.a(), and for a plain IOException wrapped in a new InvalidProtocolBufferException that keeps the message and cause. The thrown exception never sees the partial message, so callers lose it. It looks like an intent that was never finished.

The fix is to attach unfinished to the exception with setUnfinishedMessage at each throw site. I keep the existing exception objects and their types, and I don't build a new one. I'm assuming setUnfinishedMessage returns the exception so I can throw its result directly, which is worth confirming. The outer catch of Throwable probably rethrows unchanged, but I still need to check it. A test should feed truncated input and check that each exception path exposes a non-null unfinished message holding the fields read before the failure.